ConditionFrame is cluttered with explicit casts every time it reads elements from the XML table root or a compound: internal name, method, the parameters compound, and the individual parameter lines. The lookup methods already hand back lists of the right element type, so these casts add noise and likely trigger redundant-cast warnings. Please tidy the frame so element lookups are used directly without casting. Behaviour must stay exactly the same: the suggested filename, loading of the handler into the table, and saving back out should all work as they do today.

Right now ConditionFrame reaches into its XML table through getRoot() and the compound accessors, then casts each first element by hand. getSuggestedFilename casts the first INTERNAL_NAME entry to ValuedLineElement before calling getValue. loadXMLTable does the same for INTERNAL_NAME and METHOD when calling setValue, casts the first PARAMETERS optional compound to OptionalCompound, and inside the parameter loop casts the first PARAMETER entries to ValuedLineElement and OptionalLine. saveXMLTable repeats the ValuedLineElement cast when reading the internal name and the method name.

The casts exist because at some point these lookups probably returned untyped lists. Later in saveXMLTable the code already assigns getCompoundElements(PARAMETERS) straight into a LinkedList<SimpleCompound>, which tells me the accessors are generic and return typed LinkedLists. If getValuedLineElements, getOptionalLineElements and getOptionalCompoundElements are typed the same way, every cast here is redundant: getFirst() already yields the right type. I still want to open the root and compound classes and confirm each of those three signatures, because if any returns a raw or wider type, dropping its cast breaks compilation.

The alternative would be to keep the casts and silence warnings, or to introduce local helper methods that wrap "get first valued line by name". Neither is worth it: the helpers would just hide a one-call chain, and suppressing warnings leaves misleading code that suggests the element type is uncertain. Removing the casts in place keeps the structure identical and lets the compiler enforce the types. The chained calls become short enough to read on one line, so no further restructuring is needed. Nothing else in the file or project needs to change, since only local expressions are affected; variable declarations like opt_parameters_compound, parameter_line and optional_line keep their existing types.

Edge cases are unchanged by design: getFirst() still throws if a list is empty, exactly as before, and the first-parameter branch still expands the optional compound and picks up the initial PARAMETER line and optional line before later iterations call optional_line.expandElement(). A test should pin down that getSuggestedFilename returns the internal name plus ".xml", that loading a handler with zero, one and several parameters fills the table as before, and that saving reads back the same internal name and method, so a round trip through load and save preserves the handler's content.